The splash screen is meant to play the bundled splash video and then go on to the main screen. Today it looks the video up by name at runtime and silently falls back to a fixed three-second timer when the lookup fails, so a missing video goes unnoticed. The tests only wait out that timer and never check that a video plays, that the thumbnail is hidden once frames appear, or that finishing the video leads to the main screen. The splash should always play the video, and the tests should pin that behaviour down.

Right now StartActivity.initialData calls getIdentifier("splash", "raw", ...). If it finds the video, it sets it on the VideoView and starts it. If not, it posts goMain on a Handler after SPLASH_TIME, and onDestroy removes that callback. The launch test in MainActivityTest builds StartActivity with Robolectric and idles the looper for three seconds. It passes only because of that timer path, or because nothing asserts on the video at all. So it cannot tell "video played and ended" apart from "timer fired".

I want the video to be the only route. I'll reference R.raw.splash directly, so a missing resource fails the build instead of quietly using the timer. Then the Handler, SPLASH_TIME, the else branch and the removeCallbacks in onDestroy all go away. onDestroy keeps stopPlayback.

Under Robolectric the VideoView never really plays, so the test has to act as the host. It opens StartActivity through open() and asserts that the shadow's video URI ends with "/" plus R.raw.splash and that the view is playing. It then fires the buffering-end info event through the mOnInfoListener field, using ReflectionHelpers because the shadow probably exposes no getter for it, and asserts that ivThumb is GONE. Last, it calls the shadow's completion listener and checks that MainActivity was started with its tabs. That is why the Robolectric import goes and ReflectionHelpers, MediaPlayer and VideoView come in.

The screenshot runner in the other file relied on the same timer. There I'll walk the view tree and complete any playing VideoView, then idle the looper, before reading the next started activity.